The girl caricature page's image grid misbehaves when loading. The list behind the grid is cleared or filled from a background thread while the grid reads it on the UI thread. The refresh callback is assigned only after that thread starts, so the wrong refresh, or none, can run. Loads should change the grid's list only on the UI thread and always refresh the grid. The fragment must also find its grid under the new view id.

Right now loadImages starts a Thread that either clears _feed or calls _feed.addAll with the results of Sticker_Parser.getPhotos_carricature. The thread then posts updateRunnable to myHandler. Two things go wrong. First, _feed is an adapter's backing list, and the worker changes it off the UI thread while the GridView may be drawing from it. Second, updateRunnable is assigned only after t.start(), so a fast worker can post the previous runnable, or a null one on the first call. I can't fix this just by moving the assignment above the thread, because the list would still change off the UI thread.

My plan is to do the clear synchronously on the caller's thread and call notifyDataSetChanged right away for an empty cat_id. Callers are probably on the UI thread, but I should check. Each call gets its own local loaded list, which the worker fills. I build the update runnable before the thread starts and capture it in a final local, so the thread posts exactly that one. On the handler it does _feed.addAll(loaded) and then notifies the adapter, so _feed only changes on the UI thread. An empty cat_id still posts an update with an empty list, which is harmless. The sibling fragments get the same treatment. The view lookup moves to R.id.grid_view_one, and I should confirm that the layout this fragment inflates really defines that id. A test should check that a clear followed by a load leaves only the new items, and that every posted runnable is non-null and refreshes the adapter.